The view-binding classes for the activities spell out the full package path, butterknife.internal.Utils, on every call that looks up a view. BookDetailActivity's binding repeats it nineteen times, and some other activity classes, such as the avatar target in the main activity package, write out fully qualified names inline too. This makes the lines long and hard to scan, and it hides the parts that matter: the layout id, the field name and the view type. The wanted outcome is that these classes read like normal hand-written Java, with plain imports and short names. Behaviour should not change at all.

Right now the BookDetailActivity_ViewBinding constructor assigns each @BindView field by calling butterknife.internal.Utils.findRequiredViewAsType with the source view, an R.id value, a descriptive string like "field 'mSystemBar'" and the expected class. The file already imports butterknife.Unbinder from the same library and imports the widget types with ordinary import statements. Only Utils is written out in full, and that makes each of the nineteen lines much wider than it needs to be.

There is no functional problem here. It is about readability. When every line starts with the same long qualifier, it is hard to check what the comment above the block asks for: that each id and type matches the @BindView declaration in BookDetailActivity. Shorter lines put the id, the field-name string and the class next to each other, so a mismatch is easier to spot in review. The same pattern appears in BookSortActivity_ViewBinding. In CircleAvatarTarget, BitmapImageViewTarget, MainActivity, ImageView and Bitmap are all written with their full names. I want to clean these up together, so I don't leave some files in the long style and some in the short one.

The fix is to add an import of butterknife.internal.Utils next to the existing Unbinder import and call Utils.findRequiredViewAsType directly. I could instead use a static import of findRequiredViewAsType and drop the class prefix completely. I prefer the class import. Keeping Utils. in front of each call shows that the lookup comes from ButterKnife and not from a local helper, and it matches the style of the rest of the codebase. Static imports can also hide where a method comes from when someone reads a single line. For CircleAvatarTarget I take the same approach: import the Glide, Android and widget types at the top and use the short names. MainActivity is in the same package as CircleAvatarTarget, mf.tingshu.xs.ui.activity, so it needs no import at all.

The one risk is a name clash. If a class in one of these files already imports another type named Utils, or has one in its own package, the short name could resolve to the wrong type. That could fail to compile or, worse, pick a different static method if the signature happened to match. I need to check each binding class and its package for a conflicting Utils before switching. Where there is a conflict, that file should keep the full qualifier. The same check applies to ImageView and Bitmap in the avatar target, but those are standard Android names and very unlikely to clash.

Nothing else needs to change. Every argument stays the same: the ids, the field-name strings and the classes. So the bindings keep the same behaviour, including the error message text if a required view is missing. I also need to make sure the unbind method and any other code in these files that still uses fully qualified names get the same treatment. Otherwise the files end up half converted.

There is no behaviour here to test directly. The real check is that the project compiles and that each activity still inflates and binds its views. A useful test would open BookDetailActivity and BookSortActivity and assert that every bound field is non-null after binding. That confirms no call now resolves to a different Utils.